The block render-layer debug printout in StartExample casts each registered entry to Block before asking for its default state. The register already supplies blocks, so the cast is redundant noise. It should go, and the unused import with it. Output stays the same.

In StartExample, each entry in registers is streamed through DeferredHolder::get. The result is cast to Block before defaultBlockState() is called and passed to ItemBlockRenderTypes.getChunkRenderType. The code then collects the layer names into a TreeSet and prints them per register. The cast only means something if the holder's type is not already Block. The lambda variable is named block, and the printout counts "blocks", so the register is probably typed to Block. That makes the cast redundant, and the explicit Block import exists only to support it. I will drop the cast and the import. I won't keep the import for readability, because an unused import is just a warning.

There are no behaviour edge cases, since the same method runs on the same object. The risk is compile-time: if some register in the map is typed more loosely than Block, dropping the cast breaks the build. I need to check how the map's value type is declared. Similar redundant casts are being removed elsewhere, in the Localization item adds and the IntList null argument. No test is needed beyond a compile and a run showing the same per-register counts and layer sets.